AuthProgressBarBinding does not build. It imports ViewBinding and ViewBindings from a bare viewbinding package that does not resolve, and it declares that it implements ViewBinding without providing the root accessor the interface requires. Fix it so the auth progress views can be bound and used like the other bindings.

AuthProgressBarBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings, which are the wrong package paths. It also declares that it implements ViewBinding but only stores rootView, authProgressBar and mainProgress in its constructor. It never overrides getRoot, so compilation fails both on the imports and on the missing interface method. The neighbouring bindings, such as AuthCountryHeaderBinding, AccountListItemBinding and InputVerificationCodeBinding, are being moved to androidx.viewbinding in the same pass. Each of them gains a getRoot override that returns its root ConstraintLayout, so this class should follow the same pattern.

The fix is to point both imports at androidx.viewbinding and add a getRoot override annotated @NonNull that returns rootView as a ConstraintLayout. Returning the narrower type matches the other bindings and saves callers a cast. InputVerificationCodeBinding passes the included view into AuthProgressBarBinding.bind, so that call site probably still needs a look after the change. A test should inflate or bind the layout and check that getRoot returns the same object passed as rootView.